Reading stored preferences through the session state is cluttered with redundant casts. Every call site reaches the holder's prefs field and casts it to SharedPreferences again, and similar casts appear on download-state fields. The noise makes preference reads and writes hard to scan and easy to get wrong. The wanted outcome is access code with no redundant casts and unchanged behaviour.

In RemoteConfigManager, loadCachedConfig reads "app_config_json" and "app_startup_json", and the played-count path writes "player_called". Each of these casts the session state's holder to PrefsHolder and then casts its prefs field to SharedPreferences. The outer cast only makes sense if prefs is declared loosely, so I will probably give the field a proper type first, in a file I still need to check. With prefs declared as SharedPreferences, the outer cast goes away and the calls resolve the same way. AdDecisionManager and SupportActivity follow the same pattern, and SplashActivity casts state.file, state.url and state.error. Those casts go too once the fields are typed, and SupportActivity's SharedPreferences import becomes unused.

I keep the cast of holder to PrefsHolder. Retyping holder reaches wider than this cleanup needs, and the change should stay behaviour-neutral. The keys, default values and apply calls stay exactly as they are. A test should confirm that cached config and startup JSON still load, and that "player_called" is reset to 0 under the lock. Mostly, the project compiling with no casts left is the check.